In the agreement-link code of LeasePhoneView, setTextClick uses vague names: the joined button-name text is held in a builder called `str`, and each piece taken from it is `str1`. Together with `s` for the split array, this makes the span-building loop hard to follow. The same generic naming appears elsewhere, such as the phone-number span loop and the installed-package list in OrderActionHelper. We want these variables renamed so a reader can tell what each holds. Visible text, link colour, click targets and span ranges must all behave exactly as they do now.

setTextClick walks the list of CommBtnModel. For each button with a non-empty name, it takes that button's colour type and appends the name, adding "、" unless the index is the last one. If anything was appended, it shows agreementText, sets LinkMovementMethod and picks the link colour. It then splits the joined text on "、". For each piece it pulls the next button and uses indexOf on the joined text to find where the ClickableSpan starts. The span runs to that start plus the piece's length. The logic is fine, but `str` and `str1` say nothing: one is the joined names and the other is one name. With `str1` next to `str.toString()`, it is easy to misread which string is being searched.

I am renaming the builder to `names` and the per-piece string to `name`, and updating every use: the isEmpty check, the SpannableStringBuilder constructor, the split, the indexOf and the span end. This is a pure rename. The alternative is restructuring, for example tracking offsets while appending instead of calling indexOf, which would also handle duplicate names. I am leaving that out so that behaviour does not change. The existing comment already states that each span covers the first occurrence of its name. `s` and `j` stay as they are for now.

The same cleanup applies in OrderActionHelper. There the loop variable over the split text becomes `piece`. In the installed-packages loop, the one-use `str` local goes away and packageName is added to the result directly. Nothing else should reference these locals, since they are method-scoped. A test should pin down that the span ranges, colours and click forwarding produced for a given button list stay identical to the current output.